In the "my orders" screen activity, several local variable names are misleading. The value read from SharedPreferences under "userid" is stored in a variable called `jishi`. The order-list callback receives a JSON response body in a parameter named `url`. Each order entry is called `ass`. These names make the login check and the order parsing hard to follow. The code should read clearly, and its behaviour should stay exactly as it is.

In `onStart`, the code reads "userid" through `SharedPreferencesUtil.read`, stores it in `jishi`, and shows a login-prompt dialog when it equals the empty string. In `GetAddNetWork.requestSuccess`, the string parameter is called `url`, but it is clearly the response body, because it is parsed directly with `new JSONObject(...)`. A `JSONObject` named `json` then wraps it. Each element of the "infos" array is cast into `ass` and read for "trade_sn", "addtime" and "status", which go into the title, classaa and teacher fields of `ShiPinMoKuai`. None of these names describe what they hold.

I am only renaming locals. `jishi` becomes `userid`, the callback parameter becomes `json`, the parsed object becomes `jsonObject`, and the loop element becomes `order`. Freeing the name `json` for the parameter means the object needs a different name to avoid a clash in the same scope. The parameter name is not part of the `RequestInterface` signature, so callers and the interface itself do not need to change. I am keeping the odd domain names such as `ShiPinMoKuai`, `setClassaa` and `setTeacher`. Renaming them would touch the model and the adapter in other files and widen the change. The keys, the `has(...) ? getString(...) : ""` fallbacks and the adapter setup stay identical, so there is no behavioural edge case to test. A compile, plus a manual check that the logged-out dialog and the order list still appear, is enough.